The app has a countdown service that other parts of the camera can listen to for capture countdowns, but the self-timer never tells it anything, so a registered listener hears nothing while the timer counts. When a timed capture starts counting, listeners should hear the start with the camera's id. When the count ends, they should hear how many seconds were left and whether it was cut short (for example by a second shutter press) or ran through to its capture. Other features need this to react to the self-timer, and right now they cannot.

Today the self-timer's capture-flow hook stores the waiting promise and posts `tick(seconds)`. Each tick shows the number through `doTimerCapture` and schedules the next one a second later. At zero it releases the promise so the capture goes ahead. `stop()` removes the pending callbacks, drops `waiting` and cancels the on-screen count. None of these paths touches the platform's countdown service. That service keeps its callbacks and can notify them in order, but nothing calls it, so listeners stay silent.

I'll get the service from `env.getPlatformService().getService(CountDownService.class)` and notify it at three points. At the start, next to where `waiting` is set, I pass the camera id. `getCameraId()` gives a string and the callback wants an int, so I'll parse it with `SecurityUtil.parseInt`. When the count reaches zero, I send a stop with 0 seconds and not cut short, before `promise.done()`, so the stop is heard before the capture goes on. In `stop()` I send a stop as cut short with the seconds still showing. The notifying methods probably live on the implementation rather than on the `CountDownService` interface, so I'll cast to `CountDownServiceImpl`. Routing through the platform service keeps a single instance, so the listeners that other code registers are the ones that get called.

`tick` only knows its seconds as a parameter, and `stop()` runs separately, so the function needs a field holding the number last shown. I'll set it in `tick` just before the number is displayed. That way a stop reports exactly what the user saw. The "0" value probably returns early before any count begins, so it should send no start. I also want to check which paths call `stop()`, such as leaving the mode or a release, so I can confirm when a cut-short stop reaches listeners. The service's class comment says no self-timer calls it yet, and that needs to be rewritten to describe the new behaviour.

A test should open the viewfinder on the front camera, register a callback on the service, and pick 5s. A full count should produce "start 1" and then "stop 0 false". A second count stopped by a second shutter press should produce "start 1" and then a stop whose seconds equal the last number shown, flagged true. Running it twice checks that nothing stale is left between counts. The existing `stopMidCount` helper can return the numbers it saw so the test can make that comparison.